Each auth presenter records the start, failure and success of a login through its own differently named Analytics call: logSocialAuthStarted, reportAuthError, sendAuthAttempt, trackAuthFailure and others. This makes auth analytics hard to follow and easy to get wrong. Every auth flow should report these three moments through one shared, consistently named set of Analytics calls.

In this login/register presenter, the loading dialog is shown and then Analytics.logSocialAuthStarted runs with the auth source and LOGIN context. onSocialAuthFailure calls logSocialAuthFailed, and the sign-in doOnSuccess calls logSocialAuthSucceeded. The other presenters do the same three things under other names: reportAuthError and reportAuthSuccess, instance.sendAuthError and sendAuthAttempt, trackAuthStart and trackAuthFailure, trackAuthSucceeded and trackAuthFailed. Some of these go through Analytics.instance and some are static. The events carry the same Params in every case, so the variety is only naming drift. I'm moving every caller to trackAuthStarted, trackAuthError and trackAuthSuccess on Analytics itself.

Here I only rename the three calls. The Params built for each event, and the place each call sits relative to the dialog and the result, stay exactly as they are. The other presenters switch in the same pass, including the phone flow and the FRIEND_FINDER context. The old Analytics methods probably need removing once no caller remains, and I still need to check that nothing else uses them. A test should confirm that each flow emits start, error and success once, with unchanged source, context and error message.